OptionViewModel hands out its OptionStore through an accessor named as if it returned another view model, and the private field behind it carries the same misleading name. Anyone reading the fragments or the trip-options tests sees calls like `vm.getOptionViewModel().getFlight()` and reasonably assumes a nested view model, when it is really the shared option store holding pickup option, flight, round-trip and package choices. The accessor and everything that reads through it should name the store for what it is. Nothing about how options are stored or shown should change.

Right now OptionViewModel takes a TripViewModel and an OptionStore in its injected constructor, but keeps the store in a field called optionViewModel and exposes it through getOptionViewModel(). Every caller inherits that confusion. FlightInfoFragment even holds the store in a local variable named optionViewModel while it copies trip type, pickup option, flight number and flight from the TripViewModel. RateFragment reads and writes round trip, direction and selected package through the same accessor. The test class for trip options asserts on the pickup option and flight through it too, and its setup helper returns the store as the second half of its pair.

I want to rename the accessor to getOptionStore(), rename the backing field to optionStore, and update each caller. Keeping the old name as a deprecated alias beside the new one is not worth it. All the callers I know of are fragments and tests inside the project, so a straight rename keeps a single name and leaves no stale path behind. The FlightInfoFragment local gets renamed too, since it is the worst instance. I still need to search the rest of the project for other users of getOptionViewModel() before I consider the rename done.

The behaviour has to stay identical, and the tests are where that shows. The test flow should still check that clicking meet-and-greet sets the pickup option to 1. It should check that applying "BA123" leaves a flight whose IATA display is "BA123". It should check that confirming removal clears the flight back to null. The only difference is that these checks go through the renamed accessor. The setup helper should still pass the trip view model and the store to setTrip and return the fragment paired with the store.